In the right-side PK contribution view, the method that updates contributor avatars names its list parameter as if it held the left side's contributors. This misleads anyone reading or calling it. The naming should match the right side it actually serves. Behaviour must not change.

The class LiveStudioPKContributionRightView has updateContributionUserList. It walks mHeadImageArray and, for each slot index, loads the avatar of the entry at that index when one exists. Stealth entries get ic_mystery_man. Slots past the list size, or every slot when the list is null, go back to the default image. The parameter is called leftContributionUserList even though this is the right view, probably because the code was copied from a left counterpart. The lambda variable itList adds nothing. So I rename the parameter to rightContributionUserList and the lambda variable to userList, and I update the size check and the index access to use them.

This is a pure rename inside one method. In Kotlin, callers that pass the argument by name would break, so I still need to check the call sites for a named leftContributionUserList argument; positional calls are unaffected. Slot filling, the stealth handling and the reset to default stay as they are. Existing tests, if any, should still pass unchanged. A useful one would check that two entries leave the later slots on the default image and that a stealth entry shows the mystery image.